The GradientFocus activity works, but its code is hard to read and maintain. It is full of bare magic numbers where Android framework constants exist: window feature 1, gravity 17, a raw color resource id, typeface style 1, paint flag 1, touch action codes 0 through 6, and a mask of 255. It also has meaningless local names like i, i2, f, f2, bitmap2, createBitmap and fArr, plus throwaway temporaries. I want the class cleaned up so readers can tell what each value and variable means. Runtime behavior must stay exactly the same.

The activity builds a loading dialog, a blurred-background editor with a draggable gradient mask, and a touch listener for pan, pinch and rotate. Everywhere it uses literal integers whose meaning I have to look up. showLoadingDialog calls requestWindowFeature(1), sets width and height to -1, calls setGravity(17), uses setBackgroundDrawableResource(17170445) and setTypeface(null, 1). onTouch switches on getAction() & 255 with cases 0 through 6. Paints are made with new Paint(1). None of this is wrong, but it makes the code opaque. So the job is purely about readability: replace each literal with the constant it stands for and give locals descriptive names.

The mapping has to be exact so nothing changes. Feature 1 is Window.FEATURE_NO_TITLE. Size -1 is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 17 is Gravity.CENTER. The resource id 17170445 is android.R.color.transparent. Typeface style 1 is Typeface.BOLD, and paint flag 1 is Paint.ANTI_ALIAS_FLAG. In onTouch, 255 is MotionEvent.ACTION_MASK, and cases 0 through 6 are ACTION_DOWN, UP, MOVE, CANCEL, OUTSIDE, POINTER_DOWN and POINTER_UP. The string "layout_inflater" becomes the LAYOUT_INFLATER_SERVICE constant. These all need imports for Typeface, Gravity, ViewGroup and Window. The `(int)` cast on R.layout.gradientfocus is redundant and can go.

For names, scaleToScreen gets bitmap, newWidth and newHeight. Its square branch computes (i / 1) * 1, which is just the width, so newHeight = newWidth says the same thing plainly. In the mask-building method, createBitmap becomes mask. The bare createBitmap.getWidth() and getHeight() calls there discard their results, so dropping them has no effect. updateResult's createBitmap becomes result. In the touch listener, f and f2 become scale and rotation, and the logging array and loop index get real names.

Several places alias a field into a local and then use it once. Examples are the matrix translate in the image-load callback, the LinearLayout temporaries before startAnimation, PointF pointF = this.midPoint, fArr = this.startCoords, and the gradientFocus locals. I'll inline these and refer to GradientFocus.this or this directly. I considered adding named fields or helper methods for the translate math instead. That would spread the change further than needed, so inlining keeps the expressions identical while removing the noise. The startCoords array is assigned just before its elements are written, so writing through this.startCoords hits the same array.

Some magic values remain, such as getVisibility() == 0 and setVisibility(4), touchMode 1 and 2, and pendingAction 1 to 3. I'm limiting this pass to the spots listed. The touch modes and pending actions are app-specific and would need new constants of their own, which is a separate decision. The logAction loop still calls getters and ignores them. I'm renaming only and not changing its behavior here.

There is no behavior to test beyond parity. A check should confirm the loading dialog still appears full-screen, centered, transparent and with bold text. It should confirm drag, pinch-zoom above the 50-pixel spacing threshold, and two-finger rotate still move the mask the same way. Square, landscape and portrait images should still scale to the same sizes in scaleToScreen. The mask bitmap should keep the same dimensions. A build also confirms the new imports resolve and nothing else in the project referenced the renamed locals, which it cannot since they are method-scoped.